The fragment base class behind the node list screens carries leftovers. It keeps its cells container in a field, although the container is only needed while the cells view is being built. It sets a row's weight sum the same way in both branches of an if/else. It has a single-use protected hook for opening a target and a label-margin accessor that always returns zero. This clutter makes the class harder to read and suggests extension points that don't really exist. It should be tidied with no change in behaviour: the same layout, padding, rows, weights and tap handling.

Right now `createCellsView` builds a ScrollView holding a vertical LinearLayout and stores that layout in `mCellsContainer`. It gives the layout section-specific padding, adding `mUnderNavbarHeight` to the top value, and then fills it with rows. Nothing else in this class reads the field after that method. When a cell is placed, the loop calls `row.setWeightSum(getColumnsCount())` in the full-width branch and again in the else branch. The only difference between the branches is that the full-width one also sets `row` to null. Tapping a cell calls `openTarget`, a protected method that only forwards to `BrowsingMenuControllerHelper.sendOpenSectionAction` with the target and `mSectionId + "_" + target`. `getLabelMargin` returns 0.

My plan is to make the container a local variable in `createCellsView`, since it is only used there. I will move the weight-sum call out of the branches and leave the if to do nothing but reset `row` for full-width cells. The open-section call goes straight into the click listener, with a short comment. I will also drop `openTarget` and `getLabelMargin`. Behaviour stays the same: the padding expressions, the conditions for starting a new row, the layout params and the order of calls to `setOnTargetClick` do not change. Moving the weight-sum call is safe because it sits after `addView` in both paths and before the null assignment, so it still acts on the row that just got the cell.

The same tidy-up applies elsewhere. `HomeListFragment`'s recycler view becomes a local and its `getRecyclerView` goes. `SettingsListClassic` stops building its own rows and uses a shared `ContactClassicCell.createSectionRow`. `ArticleListFragment` folds its static `openDetail` into `processOnCellClick`.

The risk is subclasses. Before I remove them, I have to search for any override or call of `openTarget` or `getLabelMargin`, and for any subclass that reads `mCellsContainer`. The two methods are protected members of an abstract class, so concrete node-list fragments could rely on them. If one overrides `openTarget` to send taps somewhere else, inlining the call would quietly change its behaviour. If I find such a use, I keep the hook. The same goes for outside callers of `getRecyclerView` and `openDetail` in the other files, which still need checking. One option is to leave the hooks in place in case they are useful later. I prefer to remove them, because unused extension points mislead readers and can be added back when someone actually needs one.

There is an edge case with the first cell. When `isFirstCellFullWidth()` is true, cell 0 gets weight `getColumnsCount()` in a row whose weight sum is the same, and the next cell must start a new row. With `row` still reset to null in that branch, that holds. When the first cell is not full width, rows fill up to `getColumnsCount()` children before a new one starts, which is also unchanged.

A test would build the cells view for a few target counts and column counts, with the full-width flag on and off. It would check that rows hold the expected number of children, that every row's weight sum equals the column count, and that the container's top padding includes the navbar height. A click test would check that tapping a cell sends the open-section action with the target and the joined section key.